The send-button toolbar listener still calls the send-button controller and the input owner by their old method names, which no longer line up with the renamed API elsewhere. It should use the current names, so a tap still reaches the chat screen's send-type handling and long-press still toggles the send options.

Today the listener does two things. On a click with a non-null send type and no pending input, it forwards the type through `handleSendAction`. On a long press, it asks `stickerController.isShowing()` and hides it if so. Otherwise it refuses when long-press is disabled or `getInputState()` is not `InputState.EMPTY`, and it calls `show()` when it does not refuse. The controller's methods now read as send-options operations (`isSendOptionsShown`, `hideSendOptions`, `showSendOptions`, `getEditTextState`). `ChatInputView` now overrides `onSendType`, and its OA_RICHMENU branch lives there. So the click should go through `owner.onSendType`, which lets that override, with its rich-menu toggle, actually run.

I keep the long-press logic exactly as it is and only rename the calls. The order stays: hide if shown, refuse if disabled or non-empty, otherwise show. `MessageInputViewController` now builds the listener with an extra byte argument, so the constructor still needs a look. A test should pin down three things: a click with pending input or a null type does nothing, long-press toggles the send options, and long-press returns false when the edit text is not empty.